When a driver goes online, the lookup of their existing location row can fail for reasons other than "no row found", such as a network error. GPS still starts, and the first fix then creates a second row for that driver. The same thing happens if the driver toggles offline before the lookup returns, which leaves GPS running. A failed lookup should leave the driver offline, and a switch already turned off should stay off.

Right now the callback from getFirstInBackground assigns the returned object to parseLocation and calls view.getGpsLocation() without checking anything. A null object means two different things: the lookup found nothing, or it failed. In both cases onLocationResult goes on to create a new row, so any transient error can duplicate a driver's location row. Also, the callback fires asynchronously, so by the time it runs the driver may already have switched offline, and GPS would start anyway.

I'll treat only ParseException.OBJECT_NOT_FOUND as "no row". Any other non-null exception goes to onLocationDenied(), which I expect turns the switch back off; that is worth confirming. I'm reusing that path rather than writing a new error branch. After that, I start GPS only when view.getSwitchStatus() is still true. Separately, the fragment should stop location updates in onDestroyView so a fix can't reach a destroyed view.

Tests should cover four cases. A non-not-found error calls onLocationDenied and never getGpsLocation. OBJECT_NOT_FOUND with the switch on does start GPS. A found row is stored. A switch that is off at callback time skips GPS.